On the recharge screen a user can pick a payment method even when the amount is not a real positive number, such as "0.00", "0.0" or a lone ".". The only check today is for an empty string or exactly "0". Selecting a payment method should be refused with the usual "请选择付款金额！" toast unless the amount is greater than zero. The amount formatting should also stop losing precision.

Right now the item click handler on lvChongZhi refuses to pay only when price equals "" or "0". Because the comparison is on strings, values like "0.00", "00" or "." pass it, and the payment request then starts with a zero or malformed amount. The text watcher also rounds input to two decimals by parsing it as a float before handing it to DecimalFormat. A float keeps too few significant digits, so larger amounts can come out slightly wrong when formatted. Parsing as a double fixes that.

I'm adding a numeric check next to the existing string checks. It parses price as a double and treats anything not greater than zero as invalid. A NumberFormatException also counts as invalid, which covers a lone "." or a bare "-". Writing the test as !(value > 0) means NaN is rejected too. Adding more string literals would never cover every zero form. Tests should confirm that "0.00", ".", "-1" and "abc" all get the toast, and that "0.01" and "100" go through.